The helper that builds and sends command messages to the TV lives in `app.blur` under the name `MessageSender2`. The trailing "2" suggests a second or variant class and gives readers no hint that this is the normal way to talk to the TV. It should have a plain name that says what it does. Every caller should keep working exactly as before.

Right now `PlayToggleClickListener.onClick` calls `MessageSender2.buildCommandJson("15", "16")` to play and `("15", "17")` to pause. It logs the command through `LogUtil2.logTrace`, sends it with `MessageSender2.sendToTv(HDDeviceId.getDeviceId(), …)` and flips `owner.pending` at once. Many other places call the same class: the play task, the input source launcher, the game list, live TV, the float service, the channel and header screens, music navigation and the info screen. Some pass a callback, and the music path also uses `sendToTvWithoutCheck`. The only problem is the name, so I am renaming the class to `MessageSender` rather than adding a wrapper or an alias class. An alias would leave two names for one thing.

In this listener the change is only the import and the four call sites. The command codes, the log text and the timing of `pending` stay exactly as they are. The harder part is reach: every reference across the project has to move, including the Javadoc mention in `MusicNavigator`. I still need to search for any leftover string or reflective uses of the old name. Compilation is the main check. A test could assert that play and pause still send "15"/"16" and "15"/"17" to the device ID.